On the level description screen, the level icon follows a row's position in its list, not the level it shows. The current-level section has a single row, so it always gets the first level's icon whatever the user's actual level is. Each row, in both adapters, should show the icon that belongs to its own level. Users must see the badge that matches their real level.

Both adapters pick the icon with `levelIcons[position]`, where `position` is the row index in that adapter's own `levelList`. The existing comment says this outright: the current-level list's single row always gets the first icon. For the adapter over the full list, position and level line up. For a filtered list, such as the current-level one, they do not, so the current level is drawn with `new_level1`. What makes a level a given level is its place in the full `levelDescs` list, and `levelIcons` is ordered to match that list.

The fix is to look up each `levelDesc` in `levelDescs` and use that index. I do this in both the award adapter's and the other adapter's `onBindViewHolder`, because both index the same way. I'm not adding a level-number field, because `levelDescs` already defines the order. `indexOf` depends on equality. If these are data classes, duplicate entries would resolve to the first match, and an item that isn't in `levelDescs` would give -1 and crash. I still need to confirm that the filtered lists hold elements taken from `levelDescs`. The five-entry limit still applies, now to the full list, so I'm updating the class comment to say so. A test should check that a current-level list holding only the third level shows `new_level3`, and that the full list still shows icons in order.